Several Robolectric UI tests do not talk to the shared `AppHarness` directly. The punch, vehicle-release and parking tests go through a logged-on-user wrapper that lives in the parking test package. The task-management test goes through static step helpers from the workflow package. This ties unrelated test packages together and hides what each check waits for and asserts. I want every test to log on, open screens, tap, wait and assert through the harness itself. Each test should then read on its own, and its failures should point at the line in the test.

In this punch test, `setUp` builds a `LoggedOnApp` for "13800000001" and takes its `app` field. After that, most steps go through the wrapper rather than the harness. It opens deep links with `user.open` and checks screens with `user.shows` (activity class plus exact texts) or `user.showsPart` (substring). It checks toasts with `user.toast`, submits with `user.tapAgain`, and waits with `user.until`. Only a few calls reach `AppHarness` directly: `tap`, `back`, `texts`, `current` and `server`. The wrapper is imported from `com.taltevo.android.vendor.modual.park`, and the vehicle-release test imports it the same way. The task-management test has the same kind of indirection through `WorkflowSteps.open`, `assertShows` and `tapItem`.

The problem is coupling and opacity. A punch test should not depend on a helper in the parking package. When `shows` fails, the reader has to open the wrapper to learn whether it waited, what it compared, and what message it printed. I could move the wrapper into the harness package instead. But that keeps a second vocabulary on top of the harness. I would rather have every test use one API.

I will spell each helper out at the call site. Logging on becomes `new AppHarness()` followed by `app.logon(phone)`. A `shows(Class, texts…)` check becomes an `app.until` that waits for the current activity to be that class and for `texts()` to contain all the strings. After the wait come an `assertEquals` on the class and an `assertTrue` whose message is `app.texts().toString()`, so a failure prints what was on screen. `showsPart` uses the same shape, but with `anyMatch` and `contains`, to keep its substring meaning; "打卡时间 " needs that because the time follows the label. The toast check becomes `assertEquals(expected, app.latestToast())`. In `waitForFix`, the loop that idles the main looper two seconds at a time now runs under `app.until`.

I need to be careful at three points. First, `tapAgain` on `btn_submit` becomes a plain `tap`. I still need to check that the submit buttons on the collection screen react to one tap, because the old name suggests it worked around something like a click guard. Second, `tapInDialog("星河地下车库")` in the parking test becomes `app.tap`. That relies on the harness finding views in a dialog's window, which needs a look. Third, the toast is asserted right after the tap, with no wait in between. That only holds if the harness settles after `tap`, so the request and the toast have completed by the time `latestToast()` is read.

The file now needs `assertEquals` and `java.util.Arrays`. The `LoggedOnApp` import and the `user` field go. The same conversion applies to `ParkTest`, `VehicleReleaseTest` (which also needs `assertTrue`) and `TaskManageTest`. In `TaskManageTest`, `assertShows` becomes `assertTrue` on `containsAll`, and `tapItem` becomes `app.tap`. Once no test refers to `LoggedOnApp` or `WorkflowSteps`, they can probably be deleted, but other users need a check first. I should also keep the indentation consistent where the expansions land.

The tests themselves should keep pinning the same behaviour, only more visibly:
- in range, a punch succeeds, and its "打卡时间" still shows after the server stops;
- far away, a punch is refused with "未在打卡范围内";
- a collected point or WiFi brings a far location into range;
- an expired token shows "二维码已失效，请重新扫描" and returns to `MainActivity`.

Each screen check among these should still fail with the screen's texts in the message.